Toggling a favorite on the symptom/disease detail screen calls the favorites API under names that the other screens no longer agree on; across the app the same add/remove action has several spellings. Every content screen should go through the one shared collect/cancel pair so favoriting keeps working.

Right now this activity calls FavoriteApi.cancelFavorite when isFavorite is true and FavoriteApi.addFavorite otherwise. It passes itemId, type and userId plus an HttpCallback whose onSuccess dismisses the LoadingDialog. Other screens reach the same action through cancelCollect, addCollect and removeFavorite, so FavoriteApi is being settled on one naming. For content items such as symptoms, diseases, albums and web pages, that pair is collectNews and cancelCollectNews. Hospitals use the store pair instead. This screen shows symptom or disease content, so it belongs with the news pair. I could keep the old names as aliases in FavoriteApi, but that just keeps the drift alive. Switching the call sites is cleaner.

The arguments and callbacks stay exactly as they are, including the type string. Whether the content endpoint accepts every type value this screen sends still needs a look. Any other caller of the old names has to move too, or it probably won't compile. A test should check four things: collectNews runs when the item is not yet a favorite, cancelCollectNews runs when it is, both get the same itemId, type and userId, and the loading dialog is dismissed on success.